Breaking certain blocks with the silk-touch permission misbehaves. Blocks that have no item form still go through the replacement-drop path, and already-cancelled break events are still handled. The handler should skip these cases cleanly, so that no block type errors out or yields a bogus drop.

Today `onBlockBreak` bails out early by block type only for `Material.AIR` and for listed blocks that match without `ranboo.bypass`. Any other block type falls through to suppressing the vanilla drops and dropping one item of the block's own type. For blocks that exist only as placed states and have no item, that drop is not a real item, and it probably fails or produces garbage. I'll extend the early return to skip anything where `getType().isItem()` is false, rather than keeping a hand-written list of bad materials, because `isItem()` covers every such case. I'll also set `ignoreCancelled = true` on the handler, so cancelled breaks never produce drops.

The test currently checks only `STONE`. I want it to loop over every `Material` value and feed each one through the handler, so that no type can make the listener throw. Repeating the call changes how often the mocks are hit, so the existing `verify` expectations probably need another look.